A radios container built from the web service data forgets the "updated" timestamp it is given, so anything that checks how fresh the cached radios are sees no value. The radios should also be readable through a small access interface, so callers need not depend on the concrete container.

The Radios constructor takes an updated timestamp but stores only radiosId, radios and webRadios. The class does have an updated field, so it is left at its default of zero. RadiosParser passes System.currentTimeMillis() as that first argument, and the value is lost. Any freshness or expiry logic that reads it probably treats every loaded container as stale or never refreshed. The fix is to assign the field in the constructor. Instances that were serialized before this fix will still carry zero.

For the access interface, I have Radios implement it and add getIndesRadios, which returns the same radios list. I keep getRadios as it is rather than renaming it, because existing callers probably use it. The parser never passes a null list, but the constructor itself allows one, so either getter can return null.

A test should build a Radios with a known timestamp and check that the value is kept. It should also check that getIndesRadios and getRadios return the same list.